The OTP verification screen still uses the old helpers-package animation extension and the old name for the navigation-args map. Those APIs are being consolidated elsewhere in the project, so the screen needs to use the current equivalents. This keeps it compiling and working exactly as it does today.

In the success branch, code 6577, the fragment hides the lottie loader and pops in `ivDone` with `scaleInDefault` from `helpers.json`. It also sets the title to "done" and hides the pin entry and resend row. When the user is blank, it builds `RegistrationNameArgs2(null)` and puts `"loginType" = "mobile"` into `argumentsMap` before navigating. Other files appear to be moving these utilities. The scale-in extension probably now lives in `app.json` as `scaleIn`, alongside `makeGone` and `makeVisible`. The args class probably exposes its map as `arguments`. So this fragment must follow the new names or it stops compiling.

The fix is to swap the import and the two call sites, with no change in behaviour. I still need to check that `scaleIn` without arguments uses the same duration and interpolation as `scaleInDefault` did. I also need to check that `arguments` is the same mutable map that the destination reads `loginType` from. Any other callers of the old names will need the same update. A test should confirm that the registration destination still receives `loginType` set to "mobile".